When a fan adds a card through the drop-in flow and sends a tip, the next tip they start in the same session does not offer the new card. The app still holds the old copy of the current user, so the saved payment method never reaches the tip screen. The fan is pushed to add a card again, even though they have one on file. After a successful tip, a second tip should offer the saved card as "FINISH WITH VISA (x1111)" and charge it directly. That charge should be recorded as a charged tip for the artist.

Right now onTipCharged shows a "Tip Sent" dialog on success, and dismissing it only calls finish(). Nothing refreshes the current user afterward. The backend stores the card from the drop-in nonce as part of paying, but the local User object keeps the state it had before. A new TipWorkflowActivity reads that stale user and probably falls back to the "add a card" path instead of offering the card on file.

The fix I want is to call User.getCurrentUser().fetchInBackground() inside the success dismiss callback, just before finish(). I considered refetching in TipWorkflowActivity's own startup, which would also cover other stale cases. I chose not to, because then every tip screen pays for a fetch, and the page would first render the wrong button and then change. Success is the moment the server-side payment state is known to have changed, so that is where the refresh belongs. The failure branch stays as it is: it shows the error dialog and keeps the activity open. I'll also update the comment on onTipCharged, since it describes what success does. The fetch runs in the background, so the next activity may start before it lands. The test has to wait for the button text rather than assert it right away.

To test this I'm extending the existing drop-in test instead of writing a new one. After the first tip finishes, a second tipWorkflow for the same artist gets an amount of 4. The test waits up to 10000 ms for page 1's button to read "FINISH WITH VISA (x1111)", with paid(true) turned on around the click. It then waits for the "You tipped Paid Band $4…" dialog. Last, it checks that exactly one stored TipTransaction exists with amount 4 and status "charged", and registers it for cleanup. The test name should say that the next tip uses the card.

Opening two workflows in one test means the first activity has to be shut down properly. Otherwise its lifecycle or dialog could get in the way of the second. So tipWorkflow will build the activity with Robolectric.buildActivity(...).setup() instead of Screens.start, and keep the ActivityController in a field. After asserting isFinishing() on the first tip, the test can pause, stop and destroy it through that controller.